Some method parameters in the stats database code have names that make the code harder to read. `insertEngineEcu` takes a capitalized `CarID`, unlike the `carID` column it fills. The helper's `onUpgrade` uses opaque `arg0`, `arg1` and `arg2`. Readable, conventional names are wanted, with behaviour unchanged.

`insertEngineEcu` takes its car identifier as `CarID`. The capital letter makes it look like a type or constant rather than a local value, and it differs from the lowercase `carID` column in `enginetypes`. The method builds its INSERT string from that parameter through `String.valueOf`, so the body must use the new name too. Otherwise the code won't compile. In the helper, `onUpgrade(SQLiteDatabase, int, int)` has parameters called `arg0`, `arg1` and `arg2`. Those names hide the fact that the ints are the old and new schema versions. I'll rename them `db`, `oldVersion` and `newVersion`, which match the meaning of the `SQLiteOpenHelper` callback.

Java parameter names are not part of a method's signature. Callers of `insertEngineEcu` and the framework's call into `onUpgrade` therefore don't change. `onUpgrade` keeps its empty body. I'm keeping the query construction and the `database` null and open checks as they are, so this stays a pure rename. Nothing new needs testing beyond the build compiling and existing tests passing. A test that `insertEngineEcu` still stores the ECU under the given car ID would catch a missed reference.